In the world border mixin, the variable holding the entity's distance to the nearest border side is called leftDistance. That name suggests the left edge only, or a remaining amount, which misleads readers. It should say what it holds, with no change in behaviour.

The check takes the entity center from its X and Z coordinates. It computes the minimum of centerX minus minX, maxX minus centerX, centerZ minus minZ and maxZ minus centerZ, and stores that in leftDistance. The comment already explains that this is the distance to the nearest side and that it goes negative once the center is outside. The method returns true when that value is below twice localMovingObjectSize and the center also lies within one size beyond the bounds on each axis. The name leftDistance fits neither meaning, so I'll rename it to distanceToBorder, which matches the comment above it.

This is a pure rename of a local variable. The three assignments and the comparison against localMovingObjectSize * 2.0D keep the same structure and operands. No callers or signatures are affected, so nothing else in this file needs to change. Related files get similar tidy renames, such as frameRateLimit and mergedLight. Existing tests on near-border detection should still pass unchanged. If I add a test, it should fix the comment's example: with size 1 and minX 0, centerX 1.5 counts as near and -1.5 does not.